Saving a profile can leave the profile screen stuck on its loading indicator or end the update badly. This happens when an avatar image is picked before the user data has loaded, or when the server returns an error body that is not the expected error JSON. In those cases the user should get the usual error message and the loading state should clear.

In the profile update coroutine, the image branch reads the employee id with `userState.value!!.dataUserId`. If the user state is still null when an image is chosen, that throws. The coroutine then dies with `isUpdateProfileLoading` still true, and no `ViewProfileError` is emitted. The avatar and profile error paths also parse `errorBody.string()` with Gson into `ErrorResponse` and read `.message` directly. A body that is not matching JSON makes `fromJson` throw. A body that parses to null, such as an empty string, makes `.message` fail. Either way the error effect never reaches the view.

For the missing user, I turn the id lookup into a safe call with an early exit. The exit sets the loading flag to false, emits the same "Error, Uploading Image" effect the upload failure path uses, and returns from the launch. There is nothing to upload without an id, so skipping the profile update as well seems reasonable. For parsing, I wrap the Gson call in `runCatching`, use a null-safe `?.message`, and fall back to the existing default string for each branch. The body is still read only once, because `string()` consumes the stream. A test should cover a null user with an image, checking that the error is emitted and the flag is reset. It should also cover a non-JSON error body and an empty error body, checking that the fallback message is emitted.